Several view binding classes, including ItemSingleGamePushBinding, keep long constructor signatures and constructor calls on single lines that run far past the project's line-width limit. This makes them hard to read and review. The lines should be wrapped consistently across these classes, and nothing else should change.

In ItemSingleGamePushBinding, the private constructor declares all five parameters on one line: the FrameLayout rootView, the RatioImageView ivThumb, the BlurView blurView, the LinearLayout layoutTag, and the View vLine. The `new ItemSingleGamePushBinding(...)` call in the bind path is also one long line. Sibling binding classes have the same problem, some with far longer parameter lists, such as ActivityCommonGameDetailBinding. I want one wrapping convention everywhere. Each line should break before the width limit, and continuation lines should be indented by four spaces.

This is formatting only. I keep the parameter order, annotations, casts, and the missing-ID NullPointerException path exactly as they are. Reordering parameters or adding a builder would be tempting, but it would change the call contract, and it isn't what's asked. A compile check is enough verification, since the behaviour stays the same. Other binding files get the same treatment.